The dialog that forwards a word card loads its card image with Glide, but the request chain calls two methods whose names, `d` and `j`, are unclear and probably do not exist on the Glide request builder this project builds against. Anyone reading the dialog cannot tell what those calls do, and the code may not compile against the library's public API. The card image should keep showing the default headline image while it loads and if loading fails, written with Glide's standard, readable calls, the same way the special activities adapter does.

In the dialog's setup, a switch on `words.getType()` picks a card name string and a card drawable. Cases 0 through 6 each have their own branch, and the default branch falls back to the `chuan` string and `words0`. Every branch builds the same Glide chain: `Glide.with(this).load(Integer.valueOf(...))`, then `.d(R.drawable.item_growth_headline_default_image)`, then `.j(...)` with the same drawable, and finally `.into(...)` the `iv_img` ImageView. The only thing that differs between the chains is the resource passed to `load`.

The trouble is the `d` and `j` calls. Their names say nothing about what they do, and I doubt they resolve to anything on the request builder the project compiles against. From where they sit in the chain and the argument they take, a drawable meant as the fallback while a card image is being shown, they clearly play the parts of a placeholder and an error image. The special activities adapter has the same pair of calls on its Glide chain, and that adapter is being moved to `placeholder` and `error` as well. So I read `d` as `placeholder` and `j` as `error`, and I keep the order and the drawable exactly as they are.

I have thought about pulling the repeated chain out into a small helper that takes the drawable id, or about setting only the resource inside the switch and making one Glide call after it. Either would shrink the block nicely. But the goal here is to make the calls readable and in line with the public API without changing what happens at runtime. A straight rename keeps each branch easy to check and matches the edit in the adapter, so I am doing a per-line rename and leaving any restructuring for later.

There are a few edge cases. The loaded sources are local drawables, so an error is unlikely, but the error drawable still matters if a resource fails to decode. Since placeholder and error use the same image, the user sees the same default in both states, which is how it behaves today. The card names and the resource chosen for each type do not change. The chain is still built the same way, so calling `placeholder` and `error` on the builder after `load` should be fine. I want to confirm that against the Glide version the project uses.

As for other changes, any other Glide chains in the project that still use `d` or `j` should get the same treatment. The adapter is already being done. I will search the codebase for other leftover uses and check that the Glide dependency version really exposes `placeholder` and `error` on the builder returned by `load`.

For testing, a UI or instrumentation test can launch the dialog once for each word type and check that `iv_img` ends up with a drawable and that the card name text matches the expected string resource. That includes a type outside 0 to 6, which should land on the default branch. A second check could make the load fail on purpose and confirm the ImageView shows the default headline image. At the very least, the project has to compile cleanly against its declared Glide version.